The permission request helpers in PermissionHelper take parameters named `str` and `i`, so callers and readers cannot tell from the signature what to pass. Give them descriptive names that say they are the permission and the request code. Runtime behaviour should stay exactly the same.

Today `requestSinglePermission(String str)` wraps the argument in a one-element array and calls `ActivityCompat.requestPermissions` on `CoreApplication.getActivity()` with request code 1. Any exception is caught and only has `e.getMessage()` called on it. `requestSinglePermissionWithCode(String str, int i)` does the same but passes `i` as the request code. The names `str` and `i` say nothing, so IDE hints and the javadoc context are weak. Other classes such as SyncManager, Responses and DownloadForegroundService get the same kind of cleanup, with names like `z`, `s` and `i, j` becoming `background`, `message` and `flags, startId`.

I rename the parameters to `permission` and `requestCode` and leave everything else alone. The request code 1, the array construction and the exception swallowing all stay. Renaming parameters in Java does not affect callers, so no call sites change. A test would only need to confirm that the permission string and request code reach `requestPermissions` unchanged.